The account screens call their string helpers through com.lanvezo.app.util.StringUtil2. These helpers cover emptiness checks, phone and password validation, and cellphone formatting. We want every caller, starting with the change-password screen, to use com.lanvezo.app.util.StringUtil instead. The validation behaviour and dialogs must stay the same, so there is one consistent helper class to maintain.

In ChangePwdActivity the confirm click handler checks the old password and then the new one with StringUtil2.isValidPassword. Whichever fails first shows the same UserHintDialog saying the password does not meet the rules, and only when both pass does it call sendChange. The same StringUtil2 calls to isEmpty, isValidPhone, isValidPassword and formatCellphone appear in the bind-mobile, register, basketball-user migration, nickname and card-exchange activities. I am moving all of them to StringUtil together. Converting one screen at a time would keep two helper classes in use with no benefit.

The change is only the import and the class qualifier. Method names, argument order and the branch logic stay exactly as they are. I still need to confirm that StringUtil really provides each of these methods with the same rules, especially isValidPassword and isValidPhone, because any difference would quietly change what users may enter. A test should pin down accepted and rejected passwords and phone numbers, and check that isEmpty gives the same results on null and blank input.